The VIP renewal reminder parses the membership expiry date with its own hardcoded date pattern. This duplicates the server-date parsing that AppUtilsDevices already does, so the two can drift apart. The reminder should read expiry dates exactly the way the rest of the app does.

Right now expiresSoon in VipReminderHelper builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. It returns true when the expiry falls within REMIND_DAYS days, or is already past, and false when parsing throws. AppUtilsDevices already has a parse helper that uses its DATE_FORMAT and returns null on failure. That helper is private today. If the server format changes, or DATE_FORMAT turns out to differ from my literal, the reminder quietly stops firing. I'd rather make AppUtilsDevices.parse public and call it than copy its pattern a second time.

The behaviour has to stay the same. A null result maps to false, and a past or near expiry still counts as soon. After the change the ParseException, SimpleDateFormat and Locale imports in this class are no longer used. A test should cover four cases: an expiry inside the window, one outside it, one already past, and an unparseable string that gives no reminder. A null string is worth a check too, since it depends on how the parse helper handles it.